In the family feature, several result handlers name their `Result` parameter `e`. That reads like an exception or error, yet the value is often a successful API response. `updateMyFamilyCard` in `FamilyComp` is one of them, and the handlers in `CreateFamilyActivity` have the same problem. The parameters should get names that describe what they hold, so the success and failure branches read clearly. Behavior must not change.

`updateMyFamilyCard` takes a `Result<ApiResponse<FamilyInfo>>` named `e` and switches on it. In the success branch it reads `e.data.data` three times. If `applyPageButtonShow` is true it shows the create/apply card. Otherwise, if `inviteButtonShow` is true, it shows the invite card. Otherwise it shows the joined-family card when the data is non-null. Writing `e.data.data` suggests an error object, which is misleading for a success path. I'll rename the parameter to `response`, since it is the wrapped API response.

I'm not renaming it to `result`. The joined-family branch already binds a lambda parameter called `result`, and reusing that name would invite shadowing and confusion. In `CreateFamilyActivity`, `handleFamilyInfo` can use `result`, but `handleCreateResult` already declares a local `val result`, so it needs `response` too. All of this is purely a local rename. The branch order stays the same: apply is checked before invite, and the comment documenting that stays. There is nothing new for a test to pin down. The existing behavior across the three card states should simply stay identical.